The Tyto bridge click handlers, including the one that moves to the AlsaZa screen, refer to packages and helpers that the build cannot resolve: bare `functions`, `intrinsics`, `stdlib` and `logging` packages, plus an unclear `k_2` helper in a Compose material package. They should build against the real Kotlin runtime and report errors through Timber, the logger the app uses. Behaviour must not change. A missing or incomplete AlsaZa message must still end in the dismiss-only error path, and logging failures must still be caught and not stop the flow.

Today `AlsaZaTransitionRef` is a `FunctionReferenceImpl` implementing `Function0`. It logs a BiLogger event inside a try/catch and sends any exception to `Logger.getLogger("TytoBridgeActivityViewM").error(40, e)`. It then reads `getTytoAlsaZaMessage` and checks the messages object, its title and its text inside a second try. Any throwable there becomes a failed result through `k_2.E(th)`, and `Result.exceptionOrNull(obj)` pulls it back out. If that is non-null, the code logs it and calls `handleError` with `ErrorDialogAction.DISMISS_ONLY`. None of these types point at the Kotlin standard library or at Timber, so the class cannot link against what the app ships with. `k_2` in particular has an unclear name and sits in a package unrelated to `Result`.

I want the real names: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics`, `kotlin.Unit`, `kotlin.Result` and its `Companion` field, and `timber.log.Timber`. For the failure wrapper I use `kotlin.ResultKt.createFailure`, which is what the comment says `k_2.E` does. `Result.exceptionOrNull` is an inline member that Java cannot call directly, so I check whether the boxed object is a `Result.Failure` and read its `exception`. I still need to confirm that `Failure` and its field can be reached from Java in our Kotlin version. For logging, `Timber.tag(...).log(40, e)` keeps the same tag, number and throwable, so only the sink changes. The stray material3 import goes away.

The edge cases stay as they are. A null `messages`, title or text makes `checkNotNull` throw inside the second try. That throwable becomes a failure, it is logged, and `handleError` receives it with DISMISS_ONLY. The success path still produces `Unit.INSTANCE`, and both paths return `Unit.INSTANCE`. The other handlers in this package need the same treatment: `AlsaZaDialogRef`, `AgreeAndMoveToTytoRef` (whose `launch$default` call becomes an explicit `launch` with the empty context and default start), and `ToTytoAlsaZaHandler`, which uses the same failure pattern.

A test should check that a null message, a null title and a null text each lead to one `handleError` call with DISMISS_ONLY. It should check that a full message does not call `handleError`. It should also check that an exception thrown by the BiLogger call is caught and the transition still runs.